Interface mirror classes like UiModeManagerRef are wired up through several separate reflection helper families, each with its own init call, parameter annotation and static-method holder. Move them all onto one shared set so every mirror binds the same way and is easier to maintain.

Right now UiModeManagerRef resolves TYPE with ClassLookup.init against the exact name "android.app.IUiModeManager". Its nested Stub resolves "android.app.IUiModeManager$Stub" the same way, and exposes asInterface as a BinderCaster field annotated @Spec(IBinder.class). Sibling mirrors do the same job with other trios: MirrorLoader, ParamTypes and StaticMethodRef; MirrorClass; RefClass, MethodParams and RefStaticMethod. Keeping parallel helpers means duplicated binding logic that can drift apart. Rather than wrap the old helpers behind adapters, I'll point every mirror directly at the CertificatesEntryRef.init, @PinSet and TrustedCertificateStoreAdapter trio. Their names are unclear for this purpose, but I'll keep them as they are.

The lookup strings, the binary "$Stub" form, the field name asInterface and the single IBinder parameter type all stay exactly as they are. The binding probably depends on them. Each changed file needs the right imports for its package, so I still need to check this one. A test should confirm that TYPE resolves for both the outer interface and Stub, and that asInterface accepts an IBinder and returns an IInterface.